When a smartpad device name exceeds its byte limit, it gets trimmed by dropping single UTF-16 chars. For names with emoji or other non-BMP characters, this can split a surrogate pair and leave a broken half-character. The trimming should always remove whole characters.

The loop in SmartpadNameTextWatcher measures the name with getLength and compares the result against getMaxLengthInBytes(type). While the name is over the limit, it cuts one char off the end with substring(0, length() - 1). For BMP characters such as "é", that is a whole character. For a supplementary character such as an emoji, the first cut removes only the low surrogate and leaves a lone high surrogate. How getLength encodes a lone surrogate still needs a look, but the name that comes back can end with an unpaired half-character either way.

I'll compute the cut point with offsetByCodePoints(length(), -1), so each step drops one full code point. I'm not trimming bytes directly, because that would mean reimplementing the encoding. The loop structure stays the same. Only the cut point and the comment change. A test should check that a name ending in an emoji over the limit trims to valid text with no dangling surrogate, and that the existing 14 "é" to 13 "é" case still holds.